The bank-selection helper in the bank card authentication screen names its parameter `it`. That looks like an implicit lambda receiver and makes the method harder to read. It should use a descriptive parameter name. Behaviour must stay exactly the same: a null bank still hides the icon, clears the name and resets the code.

Today `setBankInfo` takes a nullable `SupportBank` named `it`. When the bank is non-null it shows the `bankIcon` view, sets the `bankName` text, loads the icon through Glide and copies `bankCode` into `bankInfoAuth`. When the bank is null it hides the icon and clears the name. The KDoc says the code also goes to "0" in that case. Inside a normal function, `it` reads like a lambda's implicit parameter and could be shadowed by a real lambda `it` if someone wraps part of the body in a scope function later. I'm renaming it to `bank` and updating each use in the non-null branch.

I'm keeping this a pure rename. I won't restructure with `?.let` or cache `requireView()`, so the change stays trivially reviewable. Callers probably pass the argument positionally, but I still need to check that none uses the named argument `it =`, since that would break. No new test is needed beyond confirming that existing behaviour for null and non-null banks is unchanged.